The method on CityManager that serializes the city list is named toJson2, which reads like a leftover duplicate and hides that it is the one canonical serializer. It should carry a plain name, with every caller and the WidgetGlobal doc comment updated to match, and no change in behaviour.

CityManager.toJson2 just returns new Gson().toJson(cityList), and it is what callers pass to WidgetGlobal: the sendHostChangedBroadcast calls in UpdateWeatherControl, one after saveCityList and one when a located city's type changes, plus setTimeServiceSource in CityCodeTransformHelper. The "2" suffix suggests an older or alternate variant that someone might go looking for, so I want the plain name toJson. I am renaming in place rather than adding toJson and leaving toJson2 as a delegating alias, because an alias keeps the confusing name alive and callers would split between the two.

Before renaming I need to check that CityManager has no other method already called toJson, since that would clash. I also need to search the project for any other toJson2 call sites, since only these few are known and every one must move or the build breaks. The WidgetGlobal comment that mentions CityManager.toJson2 changes too. There is no behaviour change, so the useful test is that the renamed method still produces the same Gson output of the city list that the time service and the host broadcast receive.